The ad-loading code in GalleryActivity carries small readability problems. The Facebook ad callback keeps a throwaway drawable variable with an odd name, and the Google banner's request variable is named `adRequestd`, which looks like a typo. I want this tidied so the code reads cleanly, with no change to how either ad behaves.

In `onAdLoaded`, the code fetches the `ad_border` drawable through `getApplicationContext().getResources().getDrawable` into a local called `yourdrawable`, which is used once, and then passes it to `adView_fb.setBackground`. I'll inline that call and drop the local. The `Drawable` import is only used there, so it goes too. I'm leaving the deprecated `getDrawable` and the application context as they are. Moving to `ContextCompat` would be a behaviour-adjacent change, and this cleanup is meant to stay purely cosmetic.

In `loadBanner`, `adRequestd` should be renamed to `adRequest` in both the declaration and the `loadAd` call, because it is a local and nothing else refers to it. The builder chain, including the test device id, stays the same, and so do `getAdSize` and `setAdSize`. There is nothing new for tests to pin down. A quick check that the Facebook banner still shows its border and the Google banner still loads with the adaptive size is enough.